The product details screen does not build: the pre-order path for products that allow invite codes asks for the page's current product, which the screen cannot supply. It should read that product's short URL and, when one exists, add the item straight to the bag without the invite dialog.

In the pre-order branch where `getAllowInviteCode()` is true, the fragment calls `currentProduct()` and then `getGenericUrlShortner()` on it. The fragment has no such accessor, so this does not compile. The product is already held by `presenter`, and `presenter.getProduct()` returns it as nullable. Rather than thread a nullable through each caller, I add a small private accessor next to the other dependency getters that returns `presenter.getProduct()!!`. The shade strip probably calls it too. Both callers run only after the product is loaded, so failing loudly before then is acceptable, and the doc comment says so.

At the call site I switch to the Kotlin property form `genericUrlShortner`. That probably matches how `Product` exposes the field, but I still need to confirm the property exists under that name. The behaviour to pin down in a test: with invite codes allowed and a non-null short URL, `addToBag(true)` runs. With a null short URL, the flow falls through to the `presenter.getCurrentProductId()` branch.